Screens that launch the image picker, or read its result, hard-code the picker's protocol values. These are the "TAKE" extra for opening the camera directly, the result code 1004, and the "extra_result_items" key. The copies are spread across fragments and activities, so they can drift from the picker and break silently. Callers should use the picker's own published names, and behaviour should not change.

In this fragment, openCamera puts a boolean under the literal "TAKE" before starting ImageGridActivity. onActivityResult compares resultCode with 1004 and reads "extra_result_items" in two places: the REQUEST_CODE_SELECT branch and the avatar branch where requestCode is 1. None of these literals is defined here. They duplicate values the picker owns, so a rename or renumbering inside the picker would compile cleanly and then quietly drop results. I want to swap each one for ImageGridActivity.EXTRA_TAKE, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I'd rather use the picker's names than add private constants to this fragment, because a local copy is still a copy.

The values have to stay exactly as they are, so I'll confirm that the constants are public and hold "TAKE", 1004 and "extra_result_items". The same literals sit in UserCenterFragment and in the BaseUploadActivity subclasses. Those need the same treatment, plus an ImagePicker import where it is missing. The stale comments that mention 1004 probably want softening later. I am not touching existing weak spots here, such as the avatar branch not checking data for null. A test should check that a picker result carrying these constants still fills selImageList and triggers updateHeadPortrait with the first path.